The UndoRedoManager that Selectable widgets receive through onCommand goes by many names: callback, cmdListener, commandListener, commandHandler. The mix makes the command flow hard to follow and to search. Every widget should call the manager the same thing, as both parameter and field.

In TagPanel the stored manager is a field named callback. onCommand assigns it and passes it on to addButton. The remove button's mouse listener calls callback.execute with a RemoveTagCommand. The name suggests a one-off hook, not the shared undo/redo manager that runs commands. CheckBoxField already keeps a field called commandManager, and CommandButton assigns to this.commandManager. So I take commandManager as the single name everywhere rather than picking one of the other variants.

This is a pure rename: field, parameter and uses all change together, and nothing behaves differently. In TagPanel, the anonymous MouseAdapter reads the outer field, so renaming the field and every reference in step keeps it resolving to the same object. The same rename goes across the other Selectable implementations, including the no-op ones like SpacerOption, ValueLabel and CategoryPathBar, so they all match. No new test is needed beyond the code compiling and existing undo/redo tests still passing. Probably worth grepping afterwards for any leftover callback or commandListener names.